The shared app context is reached through AppContextHolder under several inconsistent names. Some callers use ChannelType.getContext(), others INSTANCE.getContext(), and logging goes through Logger. This makes the holder confusing to use. Every caller, including PkUtils' PK leave message, should go through one uniformly named accessor.

Today PkUtils imports the nested AppContextHolder.ChannelType only to call getContext() when it resolves leavePkStringId. That string fills successUserName when a PK ends with no winners. Other callers in the project reach the same context as AppContextHolder.INSTANCE.getContext(), and the logger as AppContextHolder.Logger. The holder is being moved to a lower-case instance for the context and a lower-case logger, so these older forms have to go everywhere at once. I am not keeping ChannelType as an alias, because that would leave two spellings in use.

In this file I import AppContextHolder itself rather than the nested ChannelType and call AppContextHolder.instance.getContext(). The no-winner branch otherwise stays the same: successAvatar stays GONE and the text still comes from the same resource id. Other callers need the same rename, and any remaining reference to the old names will probably fail to compile. A quick check that the no-winner dialog still shows the leave text is enough.